The circle overlay on the HaCon map still reads its outline from an older circle description whose field names no longer exist. Circles are now described by one common type in the maps package, so this overlay needs to take its outline width, colour, dash style, centre, radius and stacking order from that. It also needs to fit the overlay base class as it stands now. Circles should look the same as before.

Right now `CircleOverlay` builds a stroke-only `Paint` from `circle.strokeWidth`, `circle.color` and `circle.shapeStyle`, sets `zIndex` from the circle, and overrides `draw`. The common circle type in `de.talnolor.maps` names these fields differently. The outline is `colorFg` at `width` in `style`, the fill is `colorBg`, and `zIndex`, `center` and `radius` keep their names. So the overlay has to import that type and read `width`, `colorFg` and `style`. The overlay base class probably now uses `sortKey` for ordering and `drawContent` as its draw hook. I'll assign `sortKey` from `circle.zIndex` and rename the override, but I still need to check the base class to be sure.

I keep the dash logic as it is: dotted uses 10 on and 10 off, dashed uses 20 on and 20 off, and every other style draws solid. `style` now defaults to `SOLID` and is not nullable, so the null check is redundant but does no harm. The per-draw radius conversion and the reused `Point` stay unchanged. A test should check that a dotted and a dashed circle get the right path effect, that a solid one gets none, and that the paint takes `colorFg` and `width`.